The incentive restart wrapper does not line up with the rest of the project. It implements an interface other than Kotlin's two-argument function type, takes an incentive type that does not match the entity the history screens use, and calls a null-check helper and composable holder that are not the real ones. So it probably cannot build or be used as a Compose restart lambda. It should follow the same conventions as the other restart wrappers: same two screens, same flag handling.

IncentiveContent stores an incentive, the changed flags and a caseIndex. When invoked, it renders the incentive history when caseIndex is 0 and the payment stepper for any other value, negatives included. Both branches null-check the incentive, OR bit 0x1 into the stored flags and pass the result through RecomposeScopeImplKt.updateChangedFlags. That behaviour is right. What is wrong is every name it refers to. Callback2, Incentive, ConstraintLayoutContent.checkNotNullParameter and IncentiveHistoryKt are unclear names that do not match the types the project actually uses. Sibling wrappers such as ComposableLambdaWrapper2, CarInfoScreenContent and FormFieldComposable have the same kind of mismatch and are being moved onto kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics at the same time.

My plan is to keep the body exactly as it is and only point it at the right symbols. The class will implement kotlin.jvm.functions.Function2, and the incentive field and constructor parameter become IncentiveEntity. The null checks go through Intrinsics.checkNotNullParameter with the same "$incentive" label. The two composables are called on IncentiveHistoryKtKt, which matches the doubled suffix another change gives PetrolScreenKtKt, although the doubled suffix is unclear and I still need to check that the class really has that name. I will use fully qualified names rather than new imports, so the unchanged import block needs no edits. Changing the branch logic or merging the two cases is out of scope.

A test should build the wrapper with caseIndex 0, then 1 and -1. It should confirm that only 0 routes to IncentiveHistory and that the flags reach the composable as updateChangedFlags(flags | 1). It should also check that a null incentive fails the parameter check.